The account PIN screen still targets the old fragment base class, so it no longer compiles against the reworked base fragments. Those now expose the layout, logging title, PIN values and retry-dialog callback under different names, and Hilt expects the generated superclass. The account PIN screen should build and behave as before. It should verify the entered PIN, navigate to the new-PIN screen with the content and PINs, and offer the same retry dialog when content loading fails.

Right now AccountPinFragment extends StarNavViewBindingFragment directly and uses the old base API. It overrides a `layoutId` property getter, calls `setLoggingTitle(...)`, reads PINs through `pinViewContent.getPins()`, and passes the retry lambda to `showTryAgainDialog` under `action`. The sibling fragments (AccountNewPinFragment, NotificationsFragment, the address breakdown fragment) are being moved to the same conventions at the same time. AccountNewPinFragment and NotificationsFragment switch to the generated `Hilt_*` superclass and override `getLayoutId()` as a function. They assign `loggingTitle` as a property, read `binding` rather than `getBinding()`, and pass the dialog callback as `callable`. This fragment has to match or it stops compiling.

I'll have it extend `Hilt_AccountPinFragment` with the same binding and view-model type arguments, keeping `@AndroidEntryPoint`. Then I'll turn the layout override into `getLayoutId()` with `@LayoutRes` on the function. That matches the signature AccountNewPinFragment and NotificationsFragment now override. The other steps are to use the `pins` property in all three places (verify, plus both navigation calls to the new-PIN screen), set `loggingTitle = "Account PIN"`, and rename the dialog argument to `callable`. I'm keeping the behaviour the same. The content-error branch still closes the activity on exit and retries `loadAccountContent()`, and navigation still passes an empty string as the third argument. The nullable `binding?.pinViewContent?.pins` path keeps its null-tolerance.

A test should check three things: a completed PIN reaches `verifyPin` with the entered digits, the CONTENT loading error shows the retry dialog and reloads content on retry, and navigation carries the content and the PIN string.